The names of the engine's record message, meaning the receiver object and method that SaveVideo, SaveImage and SaveVideoDailyFeed target, currently live on the engine's UnityPlayer class. That class should only carry the engine bridge, not app-specific routing. The app's own player activity, which sends these messages, should own the receiver and method names. The export-start test should keep checking that each entry point sends the right argument, without depending on the engine class for those names.

Right now UnityPlayerActivity's exportVideoWithQuality, saveWithoutImages and exportVideoFallback call UnityPlayer.UnitySendMessage with UnityPlayer.EXPORT_OBJECT and UnityPlayer.EXPORT_METHOD. They pass "1", "0" and "2" respectively. ExportStartTest imports UnityPlayer only to look up the same two names when it checks lastMessage. These names are the app's choice of which engine object records and which method starts the recording. They belong next to the code that sends the message, not in the engine bridge class.

I'm moving them into UnityPlayerActivity as public static finals, EXPORT_OBJECT = "SettingController" and EXPORT_METHOD = "StartRecord", with a short doc comment. The three senders then use the bare names. I keep them public so the test can reference them without repeating literals, since repeating the strings would let the test drift from the sender. I'll remove the fields from UnityPlayer too. Anything else that still reads UnityPlayer.EXPORT_OBJECT needs a search, because it would stop compiling. UnityPlayer.UnitySendMessage itself stays where it is.

In ExportStartTest I'll drop the UnityPlayer import and point every lastMessage lookup at UnityPlayerActivity's constants. The test is presumably in the same package, since it uses UnityPlayerActivity unqualified. It still has to pin down the full sequence. With no selected images, SaveVideo sends "0" and shows the please-wait toast. With one image it sends "1". SaveImage sends "2". SaveVideoDailyFeed sends "1". That sequence shows the relocation didn't change what reaches the engine.